In the enterprise login screen, the line that encrypts the password before it goes into the login request probably carries stray invisible characters, such as trailing whitespace or an odd line ending. This makes the line noisy in reviews and formatting checks. The line should be clean and consistent with the rest of the file. The key value, the encryption call and the login request must stay exactly as they are, because any change to the key text would break login for every user.

The login code builds `loginJsonObject`, puts `type` as 1, and encrypts the trimmed `pwd` with `RSAUtil.encryptByPublicKey` using a public key written inline as a string literal. It then stores the result under `password`. Any exception is caught and printed. The visible characters of the key literal are the ones I need to keep. What I'm fixing is something around them that the eye doesn't catch, most likely trailing whitespace or a line-ending mismatch.

The code invites a bigger move: pull the literal out into a named constant or a resource so it isn't buried in the method. I'm not doing that here. It would touch more than this one line, and the key may be shared or referenced elsewhere in ways I'd still need to check. A normalization-only rewrite keeps the scope honest. The comment above the call stays as it is, and so do the surrounding `put` calls and the catch block.

The only edge case that matters is the literal itself. Every character of the key text has to be unchanged. I'll compare the old and new string contents exactly, rather than trusting how they look, before I'm done. If one character slipped, the backend would probably fail to decrypt the password, and login would break silently, with only a printed stack trace or a server-side rejection to show for it. A test for this should pin down that the key literal used by this login path equals the previous value exactly. It should also check that an actual enterprise login still succeeds end to end with a known account.